When the save service writes a bitmap to disk, the output file stream is not reliably closed. This is especially true when compression or writing fails partway. Each such save leaks a file handle and may leave the file unflushed. The file should always be closed, whether the save succeeds or fails.

In doInBackground, the FileOutputStream is declared inside the try block. It is created from filePath, and the bitmap is first compressed into a ByteArrayOutputStream before anything is written to the file. The catch blocks only print the stack trace. If an IOException is thrown after the stream is opened, nothing closes it, so the descriptor leaks until finalization. I can't lean on try-with-resources here, since it may not be available at the project's API level. So I'll move the declaration above the try, initialize it to null, and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws.

close() can also throw IOException, which I'll catch and print like the other errors. The recycle call after the try stays where it is, so the bitmap is still recycled on every path. The finally block should leave alone any close the try body may already do, since closing a FileOutputStream twice is harmless. A test should check that the stream gets closed when writing throws.